The native ad slot fragments are wired to chart state rather than to the native load gate. They should get their ad settings (such as refresh rate), the ads-ready signal and a per-screen banner loader from the gate, so that every banner load waits on the gate's own load rule.

`NativeLoadGate` already holds `sessionStore`, `sessionTimer`, `logger`, `adsEnabledState` and `runGatedLoad`, but apart from `adsEnabledState` it exposes none of them in a form an ad slot can use. The fragment now injects the gate. It needs the refresh rate from a `NativeAdsConfig`, a flag to watch, and a `BannerLoader`. I'll expose `sessionStore` typed as the config and `adsEnabledState` as the readiness signal. I'll build the loader inside the gate and pass `::runGatedLoad` as the function its loads wait on. That keeps the gating rule in one place, so a fragment cannot build a loader that skips it.

The screen's analytics names and `showGroup2` are accepted but not yet forwarded. The loader gets a null tracker and a constant zero value, so analytics wiring probably still needs a look. A test should check that a loader's request does not start until `runGatedLoad` lets it, and that `adsReady` follows changes to the flag.